On the coach course detail screen, the app can crash when a backend call succeeds but returns no payload. This can happen for the set-meal list, the registration records, the course detail, and the collection toggle. An empty successful response should be ignored quietly, with no crash and nothing sent to the view. It matters because users lose the whole screen over an empty reply.

In CoachCourseDetailPresenter, each `post(..., succ = { ... })` callback dereferences `it` right away. The set-meal callback reads `it.data`. The registration callback assigns `it.experience_status`. The detail callback stores `it` into `courseDettail` and reads `buttonData.isCollectStatus`. The collection toggle reads `it.isCollectStatus`. The success callback's parameter is probably becoming nullable, or null is otherwise reaching it. Any of these reads would then throw. The simplest fix is an early `return@post` when `it` is null in each of the four callbacks, so nothing after the guard runs. I prefer this to sprinkling `?.` through each block, because partial updates would be worse. For example, `courseDettail` could be left as null, or `collectStatus` could be set from a missing value.

Some things stay unaddressed. The detail fetch calls `view.showProgress()` beforehand, and the guard in its success callback does not hide progress on a null reply. Whether `post` handles that needs a look. The `userId!!` assertions remain as they are. A test should feed a null success to each callback and check that no view method is called and that `collectStatus` is unchanged.